The file manager screen test launches MainActivity but never checks which Application the test environment actually runs. If Robolectric falls back to a default application, app-wide setup is silently skipped and the test can pass for the wrong reasons. The test should fail clearly in that case.

Right now startShowsTheRootFolderAfterTheSplash builds MainActivity through Robolectric, checks that contentView is visible, and then settles. Nothing confirms that the application under test is the project's own. MainActivity and the file manager probably depend on state that CommonApplication sets up. If the test manifest or config ever stops pointing at it, Robolectric would quietly supply a plain Application. The screen might then still render, or fail later with a confusing error far from the real cause.

I'll add a single assertion at the top of that test: RuntimeEnvironment.getApplication() must be an instance of CommonApplication. The check is instanceof rather than an exact class match, so a subclass used by the app module still passes. The only other change is importing CommonApplication. The assertion runs before the activity is built, so a wrong application shows up as its own failure and is not confused with a broken splash or layout. No production code needs to change.